When several job tests run in the same process, each test that starts the app from its launcher is affected by static state left behind by earlier tests. Old screens may still receive the place-name and city-search callbacks, and theme choices may be read from an earlier test's database instead of the current one. Every test that drives the app to the main map screen should start as though the process were fresh. Only then do its results depend on that test alone.

Today toMainScreen only resets the scheduler. It clears the GSchedulerImplement interface and its pending vdispatchevent list, so no earlier main screen listens to scheduler events. Other process-wide singletons survive from one test to the next. PSTDManager keeps a static map named hm, which probably holds the listeners or registrations for place names. CityListAdapterFn keeps a static mInstance that city searches call back into. ThemeDBUtils caches a themeDBUtils instance that is probably bound to the first test's context and database. Robolectric gives each test a new application and database, but these statics keep pointing at dead activities and stale storage. As a result, a later test can get callbacks delivered to the wrong screen, or read theme choices from the wrong database.

I reset them in the same place the scheduler is reset, using ReflectionHelpers.setStaticField. This avoids adding test-only reset methods to production classes. hm gets a fresh empty HashMap rather than null, because the code using it probably expects a live map. The two singletons go to null so their next access builds them again from the current context. This depends on their getters treating null as "create a new one", which I still need to check. A field rename would break the reflection only at runtime, so I should confirm the names. A test should run two launcher starts in sequence and confirm the second sees only its own theme data and its own city-search results.